The navigation screen code has small bits of clutter that make it harder to read than it needs to be. There is a throwaway boolean used only to toggle tracking flags, two local variables that always hold zero before a border rectangle is drawn, redundant `this.` qualifiers in the address display method, and a roundabout ternary that just copies the marker-animation setting. I want these places simplified so the code says what it means directly, with behaviour left exactly as it is today.

In `handleCommand`, cases 54 and 61 compute `mode` as the negation of `trackingOwnPosition` or `trackingOtherPosition` and pass it straight to `setTrackingEnabled` or `setTrackingOther`. The variable is declared at the top of the method and used nowhere else in the lines I'm touching, so I can pass the negated field inline and drop the declaration. The negation is evaluated before the setter runs either way, so the argument stays the same even if the setter changes the field. I still want to check that no other case in the switch reads or writes `mode` before I remove it. If one does, the declaration has to stay.

In the drawing routine, `xPos` and `cz` are both set to 0 and only feed `g.drawRect`. Passing 0, 0 directly draws the same rectangle and matches the `fillRect(0, 0, width, er)` call just above it. In `showAddress`, `this.shownAddress` and plain `shownAddress` refer to the same field, because the parameter is named `point` and nothing shadows it. The null check on `point` still guards the dereference, since the field was just assigned from it.

The animation line `(!Settings.animateMarkers) ? false : true` is logically just `Settings.animateMarkers`. Replacing it keeps the rule that with zero loaded profile points the setting alone decides. None of this should change behaviour, so a test only needs to confirm that the toggle commands still flip each tracking state, that `showAddress(null, …)` still clears `currentTarget`, and that `animating` follows the setting when nothing is loaded.